The federate connector's config get and list responses and their transport actions no longer compile against the current Elasticsearch API. ActionResponse has no readFrom or writeTo to call or override, and master-node actions now take their response reader and executor through the constructor. The code should build and behave as before against that API, and it should use the relocated config package and repository.

GetConfigResponse currently overrides readFrom and calls super.readFrom and super.writeTo, as the older streamable ActionResponse expected. The newer base class has no such methods, so the override annotation and the super calls have to go. I keep readFrom as a plain public final method and leave the field order untouched: id, optional version, found flag, then the document. That way writeTo and readFrom stay matched. The imports also move from the document package to the config package. The constructor now also stops copying a version from the document, because stored documents no longer carry one, so version stays null and I update the javadoc to say so. DocumentsResponse needs the same readFrom and writeTo cleanup.

The transport actions change alongside this. Each one takes a response Writeable.Reader and an executor in its super call, in place of the executor() override. The get action uses the MANAGEMENT pool. The config action uses a pool named "federate.connector.internal", which must still be registered under exactly that name. masterOperation also gains a Task parameter. Subclasses probably need to pass a reader, likely a stream constructor that delegates to readFrom, and that still needs a look. A round-trip test should write and read a response, both found and not found, and check that id, found and a null version survive.